In the shipping method list adapter, the constructor parameter and the local variable in the row-binding code are named as if they held address records, though they hold shipping methods. This looks like leftover copy from an address adapter and misleads anyone reading or changing the code. Rename them so they describe shipping methods, with no change in behaviour.

ShippingMethodAdapter extends ArrayAdapter<PaymentRecord>. Its constructor takes the list of records as a parameter called addressRecords and hands it straight to super. In the row-binding code, the item fetched with getItem(position) is stored in a local called addressRecord. That local is then read for its "Title", "Price" and "Description" entries to fill the title, price and subtitle views. Those keys describe a shipping option, not an address, so the names are wrong and probably came from a similar address adapter. The mismatch makes a reader wonder whether the adapter really holds addresses.

I'm only renaming: the parameter becomes shippingMethods and the local becomes shippingMethod. The type stays PaymentRecord, because the base class and the rest of the code use it. Giving the adapter its own record type would be a much larger change than this naming problem needs. Both renamed names are local to their own scope, so no callers change and no other file needs touching. Nothing about recycling, the background reset, price visibility or the checked state changes. No new test is needed; the existing behaviour should simply still hold, and it is enough that the file compiles and the list still shows title, price and description as before.